The server now sends a DSP version string with each channel placement, but the client's `ChannelPlacement` message has nothing for it. The value is read as an unknown field and never reaches the code that builds `ChannelPosInfoData`, so downstream ad logic cannot see which DSP version served a placement. The wanted outcome is that this optional string is decoded, kept through copy, equality and hashing, re-encoded, shown in `toString`, and passed into `ChannelPosInfoData` so callers can read it. When the server sends no value, it stays null and nothing else changes.

Today `ChannelPlacement` is a Wire-style generated message with eight fields, tags 1 through 8. The last is `adnBidEcpm`, a double at tag 8 with schemaIndex 7. The adapter's decode loop matches each tag explicitly and sends anything else to `reader.readUnknownField`, which buffers it into `unknownFields`. A DSP version the server places at a new tag is therefore not lost on the wire. It sits opaque inside `unknownFields` and can't be read by `ChannelPosInfoData`, which copies typed properties off the message. That is the whole gap: the data arrives but has no typed home.

I'm giving the message a proper field: an optional `String` at tag 9, schemaIndex 8, using the `ProtoAdapter#STRING` adapter, defaulting to null and placed right before `unknownFields` in the constructor. One alternative is to dig the bytes back out of `unknownFields` in the consumer, but that is brittle and duplicates wire parsing outside the adapter. Another is to reuse an existing field, which would break its meaning. Adding a typed field keeps the message aligned with the schema. Tag 9 has to match what the server actually uses. I'm assuming it does, but the schema on the producing side still needs a check.

Every place that lists the fields needs the new one. The `copy` function gets a `dspVersion` parameter defaulting to `this.dspVersion` and passes it through, before `unknownFields`, to keep the positional constructor call correct. `equals` compares it, and `hashCode` folds it in with the same `* 37` pattern and a null-safe `?.hashCode() ?: 0`. `toString` appends it only when non-null, wrapped in `sanitize` the way other string fields usually are. In the adapter, `encodedSize` adds `STRING.encodedSizeWithTag(9, …)` and the forward `encode` writes tag 9 after tag 8, before the unknown bytes. The reverse encoder writes fields in the opposite order: unknown fields first, then tag 9, then tag 8 and down. Keeping both encoders symmetric matters because the comment there says the reverse output must match the forward bytes. `decode` gets a local `var dspVersion: String? = null`, a `9 ->` branch, and passes the value into the constructor.

On edge cases, a null value writes nothing, because `encodeWithTag` with null is a no-op for optional scalars. Old payloads without tag 9 therefore decode to null, and re-encoded messages stay byte-compatible with older readers. An empty string is a real value distinct from null and will round-trip as written. Existing callers that build `ChannelPlacement` with named arguments keep compiling thanks to the default. Any positional call that passes `unknownFields` ninth would break, which I still need to check across the project.

On the consumer side, `ChannelPosInfoData` gets a nullable `@JvmField var dspVersion: String?` and assigns `it.dspVersion` straight across. Unlike the numeric fields, which collapse to 0 or 0.0, it keeps null, because an absent version should not look like a real empty one to Java callers.

A test should round-trip a `ChannelPlacement` with `dspVersion` set through `ADAPTER.encode` and `decode` and assert that it survives. It should also check that the forward and reverse encoders produce identical bytes, and that a payload without tag 9 decodes to null with empty `unknownFields`. `equals` and `hashCode` should differ when only `dspVersion` differs, `copy` should carry it over, and `ChannelPosInfoData` should pick it up from the placement.